The settings screen's field and local-variable names are hard to read. One is a typo, `verLise1` where "version list" is meant. One breaks Java field conventions, `About_Us`. One describes the wrong thing: `newsListString` holds whatever JSON this screen fetches. Similar naming problems run through other activities in the same library, and they make the code harder to follow and to search. I want these names to read clearly and consistently across the activities. Nothing a user sees should change: the same layouts, view IDs, messages and behaviour.

In MainSettingActivity, the field `About_Us` is a TextView. It is bound to the layout view `R.id.About_Us` in the view setup and filled with `mData.get(0).getTitle()` once the data loads. The field `verLise1` is a list of `Ver_AndroidBean` that the handler checks for null under `NEWSLISTBEAN_DATA_END` before comparing app versions. Inside the background `doTask`, the fetched JSON sits in a local called `newsListString`. That local is checked against empty and the literal "[]", then parsed with Gson into `mData`. None of these names has a functional problem. They are just misleading or unconventional, and the same `newsListString` local appears in sibling activities with the same meaning.

I'm renaming `About_Us` to `aboutUs`, `verLise1` to `verList`, and the local to `jsonString`. I'm matching the local name used in the search and collection activities being tidied at the same time, so a reader sees one pattern everywhere. The layout ID `R.id.About_Us` must stay as it is. Renaming it would mean touching XML and any other screen that references it, which is outside the scope of a readability pass. So only the Java field changes, and it keeps pointing at the same view.

Each rename has to be applied at every use, or the class won't compile. For `aboutUs` that means the findViewById assignment and the setText in the data loop. For `verList` it is the declaration and the null check in the handler. For `jsonString` it is the empty check, the "[]" comparison and the `fromJson` call. These fields are private, so no other class can reference them. I'd still grep the project in case of reflection or string lookups, though I don't expect any. Constants like `NEWSLISTBEAN_DATA_END` keep their names here.

No behaviour changes. If the list is empty or an exception is thrown, `mData` stays empty and the about and help rows stay inactive, exactly as now. A test only needs to confirm that the project builds and that the settings screen still shows the first and second fetched titles in the about and help rows.